The single live room's bottom fragment still calls things by names that no longer fit the rest of the live module. Host and audience leave go through view model methods named differently from the new ones. The current-user check on a line-leave event relies on an unclear helper, n_2.c(). The call pulse and gift refresh animations use old player methods. The fragment should build and behave as before: the host closes the room, the audience leaves it, line and PK state reset for the current user, and the gift animation plays once without looping.

In the leave path, the host branch sets isLeaving and then calls liveVM.hostLeave(1, bizCode, withChatDestroy). The audience branch calls liveVM.audienceLeave with bizCode, the session key, the last source, 5 and withChatDestroy. The IMLiveLineLeaveOutEntity handler compares entity.userid to n_2.c(). The calling animation calls binding.callSvga.stop(). initGiftPlay calls playAsset with onlyOnce = true. Nearby code in the module already uses User.get().userId and renamed view model calls such as openSingleLiveRoom and endLivePkStage, so this fragment is the part that is out of step. That is probably why it no longer lines up with the view model and widget APIs.

I am changing call sites only. I keep every argument and every branch as it is. The host branch calls closeLiveRoom with the same 1, bizCode and withChatDestroy. The audience branch calls leaveLiveRoom with the same five values. The line-leave check uses User.get().userId, which is clearer than n_2.c() and is what the sibling handlers now use. I still need to confirm that userId has the same type as entity.userid, so the equality does not quietly become false. I could add thin wrappers under the old names instead, but that would keep two names for each action, so I am not doing that.

The two animation calls need care. stop() becomes pauseIfPlaying(). I need to check that the calling animation started right after it still renders. I also need to check that pausing, instead of stopping, does not leave a stale frame when the owner is not being called. setRawAssets with isLoop = false should match the old onlyOnce = true. The PagAnimationListener attached afterwards should still get its end callback. Tests should cover three things: each leave path calls the right view model method with unchanged arguments, a line-leave event for the current user or with isCloseLine == 1 resets lineState to 0, and the gift refresh animation does not loop.